Response handling compares the server's reply code against a bare literal 200 in many places: view models, flow collectors and the startup service. The number says nothing about what it means, and if the success code ever changes, every copy has to be found and edited by hand, which risks missing one. I want every check for "the server reported success" to refer to one shared, named definition of that code. Behaviour must not change: success, error toasts and re-login handling should all work exactly as they do now.

Right now the chart and list requests in BasicInfoDetailViewModel compare resp.code to 200 in several places. A 200 reply with data goes to success. The re-login branch calls sendAgainLoginMsg and AgainLogin.againLogin. A final check toasts resp.message for any code other than 200, so per the comment a 403 gets both the re-login handling and a toast. The same literal appears in the other view models, in collectors like DrugSearchCollector, CommonUseDrugCollector and AccessoriesCollector, and in InitService. Nothing is actually broken. The problem is only that the literal is duplicated and its meaning is implied.

The library package com.fh.baselib.net is where the shared network types belong, so I'll have every site refer to HttpCode.SUCCESS from there. I prefer that to a private constant in each class or a helper like isSuccess() on BaseResp. A per-class constant just moves the duplication around. A helper would change how each condition reads and touch the response type, which is more than this cleanup needs. A straight substitution keeps each condition readable in the same shape and keeps review easy. For that to compile and behave identically, HttpCode.SUCCESS has to be an Int equal to 200, and ideally a const val so the comparisons stay primitive.

I'm deliberately not touching the 403 checks or other codes in this pass. Folding them in would widen the change, and I'd want to confirm the re-login code is defined consistently across modules first. AccessoriesCollector matches on a `200 ->` branch inside a `when`. That branch and the `code != 200` checks after it should end up using the same constant, or they could drift apart later, so that site still needs a look. The odd branches that evaluate resp.message and throw it away are not something I'm changing here, but they are worth a separate look. The other files still using a bare 200 beyond those I'm editing need a search before I call this done.

A test should pin down the current behaviour so the swap is provably neutral. A 200 reply with data must invoke success. A 200 reply with null data must not invoke success and must not toast. A non-200 reply must toast the server message. A 403 must trigger AgainLogin.againLogin and also toast. A plain assertion that HttpCode.SUCCESS equals 200 guards the rest.